Several screens refer to resource IDs through the fully qualified class com.gartaria.caibeitv.R rather than the R class their code normally uses. This ties the share dialogs and some view lookups to one hard-coded package name and mixes two ways of naming the same resources. The sharing code should refer to its IDs the same way as the rest of the module. Tapping WeChat, Moments, QQ or Weibo must still start the matching share and report the same label as today.

In BaseSharedFragment, the share dialog's click handler switches on `which` against com.gartaria.caibeitv.R.id.share_weixin, share_weixin_circle, share_qq and share_sina_weibo. Each branch builds Platform.ShareParams and calls LoginStateManager.reportShareCard with "wechat", "wechat_timeline" or "qq". The same fully qualified form appears in SignUpShareActivity's onClick and share branches, and in MeasureActivity's findViewById calls and share switch. Meanwhile MeasureActivity already uses plain R.id.page_text, so the two forms already sit side by side. The hard-coded package makes the code fragile if the R package changes. I plan to switch every such reference to plain R.id and rely on the R each file already resolves. I will not add an import alias, since R.id.page_text shows plain R already works in that activity.

The key edge case is that Java switch cases need compile-time constants. The R these files resolve to must still provide constant IDs, or the fragment and MeasureActivity will stop compiling. The Kotlin when does not have that limit. I also need to check that each file's plain R resolves to a class that declares the share_* IDs. Any other files with the fully qualified form need the same edit. Behaviour must stay the same, including Weibo having no share type set. A test should click each share option and confirm that the right platform is chosen and the matching label is reported.